Towers fire at their chosen target as if nothing else were on the field. When another living enemy stands in the line of fire between a tower and its target, the shot should be able to notice that enemy, so that it can be hit or taken into account instead of passing through. Separately, the immunity check looks at whether the city is currently fighting, not at whether its battle has begun, so immunity is granted at the wrong moments. Both affect how fair and believable combat feels.

Today nothing in CombatUtil answers whether a tower's shot is obstructed. Towers pick a target, and the path between them is never examined. Separately, isImmune returns combatCity.isInCombat() for a non-null city and false for a null one. I want immunity to follow whether the city's battle has started, so I switch that call to hasStarted(). Null still means "not in combat". How far the two states differ in practice, and whether other callers of isInCombat rely on the old meaning, still needs a look.

For the obstruction query I take a tower, its target and a range in cells, and I return the first living enemy near the line of fire, or null. I get the enemies through TargetFinder.collectTargets with relationFilter, release them afterwards, and mark the iterator finished in a finally block, the way the surrounding code does. For each enemy I project its position onto the tower-to-target segment. The parameter t runs from 0 at the tower to 1 at the target. Only an enemy with t strictly between 0 and 1 can block, so anything behind the tower or past the target is ignored. I then compare the perpendicular distance, divided by the game's cell size, against range with a less-than-or-equal test. I skip the target itself and anything with health at or below zero. If the tower and target share a position, the squared length is zero, the loop never runs, and the result is null. That avoids dividing by zero. I return the first match rather than the nearest one, because callers probably only need to know that the line is blocked.

Tests should cover these cases:
- An enemy sitting on the segment is returned.
- Enemies behind the tower or beyond the target give null.
- The target and dead enemies are never returned.
- An enemy exactly at range distance counts as a blocker.
- Coincident positions give null.